The screen components that wire activities and fragments to their presenter, model and view depend on helper classes from a package called `unnamed`, and it is unclear what that package is. The helpers are not even used the same way across components: one file calls `SingletonProvider.provider`, another calls `SingletonProvider.wrap`, and null checks with a message use either `Preconditions2.checkNotNull` or `checkNotNullWithMessage`. I want every component to rely on Dagger's own runtime support for per-component caching and non-null checks, used the same way everywhere. Behaviour must not change: one instance per component, and the same null-check messages.

In this component, the initialize method wraps four factories in `SingletonProvider.provider`: the `PaymentProcessingModel`, the module's contract Model, the module's View, and the `PaymentProcessingPresenter`. Each of them is therefore created once and then reused for the life of the component. The Builder's `paymentProcessingModule` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. The small providers that read from `AppComponent` (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) pass each result through the two-argument `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method".

The trouble lies in where these helpers come from, not in the wiring. The `unnamed` package is unclear, and its API does not even look stable. Sibling components call the caching helper `wrap` instead of `provider`, and they call the message variant `checkNotNullWithMessage`. With that much inconsistency, I can't trust these classes to compile, or to behave the same way, in every component. Code in this shape expects Dagger's runtime, and Dagger already ships the two pieces these components need. `dagger.internal.DoubleCheck.provider` gives lazy, thread-safe memoization of a delegate provider. `dagger.internal.Preconditions.checkNotNull` has a one-argument form and a message form.

I could instead keep a local helper and settle on one spelling of its methods. That would still leave the project maintaining its own copy of double-checked locking, and every component would stay tied to a package whose purpose nobody can explain. Switching to Dagger's classes removes the in-project dependency entirely. It also lets the call sites keep their present shape. `provider` already matches `DoubleCheck.provider`, and the two-argument `checkNotNull` matches the Dagger overload, so this file needs only the imports changed and the class names swapped. In the other components, `wrap` and `checkNotNullWithMessage` collapse onto those same two calls.

Several things must stay exactly as they are. The order of assignments in initialize matters: the model provider comes before the module's Model provider, and the presenter comes after the Model and View providers. The comments explain that order, and I am not touching it. The null-check message text stays the same. Scoping should also stay the same: one instance per component, shared within it, not shared across components. `DoubleCheck.provider` probably also rejects a null delegate, which is stricter than nothing, and a null delegate can't happen here because every delegate comes straight from a factory's `create`.

Other code has to follow. The same swap applies to the MyTripsMetro, MyTripsBus and PhoneNumberChange components, and to any further components that import from `unnamed`. I still need to check that the Dagger runtime artifact is actually a dependency of this module, not only the annotation processor, so that `dagger.internal` resolves. I also need to search for remaining references to `SingletonProvider` and `Preconditions2`. If nothing else uses them, the `unnamed` classes can go.

A test should build the component with a module and a stubbed `AppComponent` and check that injection fills in the presenter. It should check that two calls to `get()` on the model and presenter providers return the same instance inside one component, and that two components return different instances. It should check that passing null to either Builder setter throws a NullPointerException. Finally, it should check that an `AppComponent` accessor returning null throws a NullPointerException carrying exactly the message "Cannot return null from a non-@Nullable component method".